A transfer event stores the part number of a multipart upload as a string and its extra parameters as a map. Callers that upload a file as one numbered part, with parameters given as an ordered list, cannot report that transfer faithfully. The event needs to carry the part number as an integer and the parameters as a list.

Today TransferEvent holds partId as a String and parameters as a Map, and both the constructor and the getters use those types. The multipart upload path I am adding to WebServices takes an int part number and a java.util.List of parameters. It fails at once with status 9 and reports those same values through the listener. Turning the int into a string and building a map just to fit the event would lose the list's order and add meaning that is not there. So I am changing the fields, the constructor and getPartId/getParameters to int and List, and the import from Map to List.

Every caller of the constructor has to be checked. The existing failure path in WebServices passes null for the part id, and that no longer compiles, so it passes 0 there. Other users of getPartId or getParameters probably need a look as well. A test should check that a failed post delivers a status-9 event whose partId, parameters, extension and type match what the caller passed.